The Moshi JSON adapters in the network data model layer reach Moshi's internal `Util` helper under its bare class name. That short, generic name can easily be confused with, or clash with, other `Util` classes in the project, and each adapter file may import it differently. Every adapter should refer to this helper in one uniform way, distinct from any other `Util`. Parsing behaviour must not change: required fields that come back null should still produce the same collected error messages and still fail the parse as they do today.

Today the adapter for the finance timesheet day model imports `com.squareup.moshi.internal.Util` directly. In its `fromJson` loop it calls `Util.unexpectedNull(name, jsonName, reader).message` whenever a required field reads as null. That covers title, shortTitle, canUpdateHours, breakTimes, status, type, `__type`, objectId and className. The message is appended to `errorBuilder` rather than thrown immediately, and the non-null branch assigns the field. The other adapters follow the same pattern with their own accumulators: `errors`, `errorMessages`, or a `run { ... }` block that records the error and then either keeps the old value or skips ahead with `continue`.

The problem is not behaviour but naming. A bare `Util` at the top of every adapter is ambiguous in a codebase that probably has other utility classes with the same simple name, and the import order varies from file to file. I want one agreed identifier for Moshi's helper across all the adapters, so each call site reads the same and can't accidentally pick up a different `Util`. The identifier I'm using is `EventModel`. It doesn't describe a utility class well, and why that name was chosen is unclear, but consistency across the files matters more here than the name itself.

I'm doing this with a Kotlin import alias, `import com.squareup.moshi.internal.Util as EventModel`. I'm not wrapping the helper in a project-level object or writing our own `unexpectedNull`, even though the repeated null-check blocks seem to invite that. A wrapper would add a layer and could drift from Moshi's exact exception text. The alias keeps every call pointing at the same Moshi function with the same arguments, so the field name, JSON name and reader path in each message stay exactly as they are. Within this file the work is mechanical: change the import, then rename each `Util.` qualifier on the `unexpectedNull` calls.

One edge case needs care. Once the import is aliased, the bare name `Util` no longer resolves in that file. Any reference I miss breaks compilation rather than quietly misbehaving. That covers `unexpectedNull` calls in branches I haven't touched and other helpers such as a possible `missingProperty` after `endObject`. I still need to scan each adapter's full body for every remaining `Util.` use. Files that hold `Util` alongside another import of the same simple name also need a look to confirm the alias removes the ambiguity rather than adding a new one.

The same import and call-site change goes into the other adapters. In this group that means job offer filter values, job offer id from public link, the quota list, mission detail perks and the worker emergency contact page. The further model adapters that use the helper need it too, so the whole layer ends up consistent. The `continue` and `run` control flow in the perks adapter and the multi-line `val exception = ...` form in the emergency contact adapter stay as they are. Only the qualifier changes.

A test should pin down that behaviour is unchanged. For this adapter, feed JSON where each required string field, canUpdateHours and breakTimes is explicitly null. Assert that parsing still fails and that the collected message matches what Moshi's `unexpectedNull` produces for that field and path. Add a valid payload that round-trips, and a case with several nulls at once to confirm the accumulated messages still appear together.